On the financing apply screen, an investment amount too large for the app (for example "99999999999") is not handled like other invalid amounts. Pressing apply should show the usual hint, "投入资金最少为200元，且是百的整数倍", instead of misbehaving or letting the bad value through.

The apply flow already rejects bad input with toasts. The existing test shows it gives the select_times toast and opens no CommonDialog when no repayment term is chosen. An eleven-digit amount probably goes wrong because the capital is parsed into an int-sized number. The value overflows, and parsing probably throws rather than reaching the amount check. I want an out-of-range value treated as just another invalid amount, with the same hint. Inventing a separate message, or silently truncating input, would give the user a second rule to learn for what is really the same mistake. I still need to check how the amount is read and where that check sits relative to the term check.

The test types 99999999999 into et_invest_capital and presses btn_apply. It waits on the toast with driver.until, because the toast may appear asynchronously, and then asserts the exact hint text. Afterwards it types 600 back, so the rest of the flow (tv_multiple and the BorrowTimesDialog rows) runs with a valid amount.